The cart checkout test covers the confirm screen only as far as tapping 提交订单 and seeing an unpaid order appear. It never checks the card, red packet and coupon rows, or that a coupon picked on the coupon page lowers the amount to pay and is spent on the order. The test user now holds a usable card, so submitting first asks whether to use it, and every test that taps 提交订单 directly stops at that question. Checkout tests should answer the question and cover the coupon deduction from picking through to the saved order.

Right now `loggedInCartChecksOutThroughTheConfirmScreen` logs in and reaches the confirm screen through `checkOut` with ¥198.00. It taps 提交订单 and asserts that a new order exists with `orderStatus` 0. The submit tests in `PayTest` tap the same button the same way. Nothing looks at the deduction rows, and nothing expects a question between the tap and the order request.

That question is the need. When the user holds a usable card, submitting opens a dialog: "该笔订单您有可抵扣的券，立即去勾选并使用？" with a "不用券" button. A bare click no longer reaches the server. I don't want every test to repeat the wait-and-dismiss steps, so I'll put them in one static `submit(Activity)` on `CartTest`, next to `checkOut`, which the other tests already call. It taps 提交订单 and takes the latest dialog from `ShadowDialog`. It waits until that dialog is showing and holds both the prompt text and 不用券, then taps 不用券. The three `PayTest` call sites switch to it. Waiting for the text, not just for any dialog, keeps the helper from tapping something unrelated.

For the cart test itself, I first need `InitUtils.initApp(context)`. That is what runs once the privacy dialog is accepted. The coupon id the confirm screen sends depends on `BaseConfig.context` being set there, so without it the coupon path would probably break. Next, each of the three rows (card, red packet, coupon) should read "1张可用". The rows go by resource ids whose names are unclear, so I'll look them up by id and find the text inside each row. The coupon count matters most. At ¥198 the order reaches 满99减10 but not 满200减30, so exactly one coupon must count.

Picking the coupon goes through the real page. I tap the coupon row, take the started activity, wait for 满99减10, and tap the `click_layout` in that coupon's parent view. The confirm screen probably picks up the choice from `DeductibleProvider` when it resumes, not from an activity result. So I wait for `getCouponDeductibleItem()` to be set, finish the coupon page, and pause and resume the confirm screen through `Instrumentation`. Then the pay row should show ¥188.00. I check that recomputed total rather than trusting that a refresh happened.

After submit, the order should have `externalPayAmount` 18800, which is ¥188.00 in cents. Server coupon 401 should move to status 2, meaning used. Answering 不用券 turns down the card only, and the picked coupon still applies. That status change lives in the shared fake server's data. Other tests that need the coupon available would see it as used, so I'll set status back to 1 in a `finally` block, whatever the assertions do.

The first `PayTest` order is ¥99.00. Those users also hold the card, so `submit` fits them as well. That includes the out-of-stock case, where the dialog must be answered before the 库存不足 toast can appear. The server fixtures that give the user a card, a red packet and the two coupons still need a check, to be sure they match these counts.